The Unity activity exposes a LoadAndShowSplash method, but calling it does nothing: its body is empty, so the game never shows a Mimo splash ad, even though banner and interstitial ads work. The splash call should load and display a splash ad over the game when the SDK is ready. It should log its lifecycle events and must never crash the game if something goes wrong.

Today LoadAndShowSplash has an empty body. Banner and interstitial are each held in a static IAdWorker field on MyActivity, so I'll follow the same pattern and keep a static splash worker. That way the worker stays reachable after the call returns, and it matches how the other ad types are stored. The ad needs a container. Rather than adding a dedicated layout to the Unity player, I'll pass the window's decor view cast to ViewGroup, so the splash covers the whole screen. The ad slot needs an ID. I'll add a SPLASH_ID entry to Constants next to BANNER_ID, with a placeholder value for now.

I'll guard on MimoSdk.isSdkReady() so nothing runs if the SDK hasn't initialised, and wrap everything in a try/catch that prints the stack trace. A failure in the ad SDK then can't take down the game. The listener only logs, under a "SplashListener" tag: present, click, dismiss, failure with its message, and load. onStimulateSuccess stays empty because it doesn't apply to splash ads. Still to check: whether Unity calls this method on the UI thread, and whether calling it again should recycle the previous splash worker before making a new one. Testing should confirm three things: nothing happens when the SDK isn't ready, an exception is caught, and loadAndShow receives SPLASH_ID.